The fragment code sets colors with raw integer literals such as 0 and 0xffffffff. This makes it harder to see at a glance that the intent is "transparent" or "white". Replace these magic numbers with named colors across the fragments so the meaning is obvious, without changing how anything looks.

In RecommendFragment2, the WebView's background is set with setBackgroundColor(0). Since 0 as an ARGB int is fully transparent, the call works, but a reader has to know that. The same pattern shows up elsewhere. BaseFragment builds a ColorDrawable(0) for the window background. SpecialFragment's cleanFocus clears tile backgrounds with 0. SpecialFragment and SynchronousFragment set focus borders with 0xffffffff. I'll use the platform constants android.graphics.Color.TRANSPARENT and Color.WHITE. They resolve to exactly those values, so behaviour stays identical, and I avoid defining my own color constants or resources for such common cases.

Each touched file needs the android.graphics.Color import. Nothing else should change: the WebView setup, scroll-bar flags and settings stay as they are. A test has little to check beyond confirming that rendering and focus borders look the same. The main risk is a missed import, which the compiler would catch.